The screen-building code relies on a project-local equality helper from the `checks` package to decide whether a node's composite key hash needs rewriting. We want these checks to rely on the Kotlin runtime's own null-safe equality instead, so the screens no longer depend on that local helper and the project has a single, standard way of comparing remembered values. Behaviour must not change. The key hash is written on insertion or when it differs from the remembered value, and never on every recomposition.

Every layout block in these screen functions follows the same pattern. It sets the measure policy and locals through `NodeUpdates.set`, takes `NodeConstructors.SET_COMPOSITE_KEY_HASH`, and calls `KeyHashes.update` only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the current key hash. It also writes the modifier. The "differs" test goes through `checks.Equality.areEqual`, imported at the top of the file. The pattern covers the box, column, content, row and rating blocks, plus the one that compares against `stepsTotal`. The comment on the first block states the point: skip the node update on recompositions where nothing changed.

I want that comparison to stop going through `checks.Equality`. The `checks` helper is probably being retired or consolidated with work in other files, so this file has to lose its import and every call site. The natural replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is the runtime's standard null-safe equality and the same check the surrounding composer machinery is built around, so this code path ends up matching the rest of the runtime. `java.util.Objects.equals` would also work, and the file already imports from `java.util`, but choosing it would leave two idioms for the same check across the codebase. I write the name fully qualified at each call site rather than importing `Intrinsics`. That keeps the import block free of a `kotlin.jvm.internal` entry and makes clear at each site exactly which comparison runs. The cost is longer lines, which I accept.

The important thing is that the semantics stay identical. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only the first is null, and otherwise defers to `a.equals(b)`. I still need to confirm that `Equality.areEqual` behaved the same way. In particular it must not have used reference equality or treated null differently. If it did, the number of `KeyHashes.update` calls would change. The key hashes and `stepsTotal` are probably boxed integers when passed as `Object`, so value equality through `equals` is what we want. A reference comparison would miss equal values outside the small-integer cache and cause spurious updates.

The remembered value can be null or some sentinel when nothing has been remembered yet. With the null-safe check, a null remembered value against a non-null hash reports "different" and triggers the update, which is correct. The `composer.inserting` short-circuit is unchanged, so freshly inserted nodes always get their hash written no matter what the comparison says.

Outside this file, I need to search the project for remaining uses of `checks.Equality`. Only once nothing references it can the class be deleted. I also need to confirm that the Kotlin standard library is a compile-time dependency of this module, since the code now names a class from it directly. If other screen files share this pattern, they should switch the same way for consistency.

A test should pin down the update behaviour at each of these sites. On first composition, with `inserting` true, the key hash is written. On a recomposition where the remembered value equals the current hash, `KeyHashes.update` is not called, and that should hold for equal-but-distinct boxed integers too. When the hash changes, or the remembered value is null, the update happens exactly once. Checking the rating row and the `stepsTotal` block in particular would catch a slip at one of the less uniform call sites.